On the combos page, tapping ADD on a combo that has choices never opens the item's customisation screen, so the combo cannot be customised or put in the cart with the chosen options. Tapping ADD should open customisation, and the choice made there should carry into the cart with the combo.

Today CombosActivity.openWithArgs builds an intent for MenuCustomizationActivity and then only makes the FAB visible, so the screen is never shown. The fix there is to start it for a result (request 9999), so the choice made comes back to the presenter through onActivityResult. Once that screen actually opens, MenuCustomizationAdapter is what renders it. For view types 3 and 4 it currently inflates menu_custom_choose_one and menu_custom_choose_many for RadioGroupViewHolder and CheckboxGroupViewHolder. Those holders take currency and showCurrencySuffix, so the rows they fill probably need the cost-bearing layouts, menu_custom_cost_choose_one and menu_custom_cost_choose_many.

I am only switching the layout resources and leaving the holders alone. The new layouts probably must expose the view ids that the holders look up, and that still needs checking. Other adapters that use the old layouts also need a look before those layouts are changed or removed. A Robolectric test should go through the deep link to the combos page, tap ADD, assert that MenuCustomizationActivity is started for a result and sets up, then make a choice and check that it reaches the cart along with the combo.